The profile screen (UserInfoActivity) still talks to the old set of helpers for permission requests, the album picker, image loading, page refresh and reading the cached user. The rest of the app, including the face-verify, safety, nickname and mine screens, now reads the current user through one accessor with property-style fields and goes through one route manager for refresh requests. This screen needs to follow suit so it builds and behaves the same as before. Avatar, nickname, masked phone, blockchain address and the mine-page refresh after an avatar upload must all keep working unchanged.

Right now UserInfoActivity pulls its helpers from a scattered set of packages. The refresh flag comes from RefreshManager, images load through ImageLoader.loadImage, permissions go through PermissionHelper.request, and the picker opens with ImagePicker.open. The user model is read through getter-style calls: getAvatar, getNickname, getPhone, getAccountType and getBlockchainAddress. The other screens have already moved to UserManager.getCurrent() with plain properties: nickname, phone, userPhoto, ocrRecordStatus. They also use RouteManager.getInstance().refresh for flagging pages. So this screen is the odd one out and probably no longer compiles against the consolidated helpers.

I'll keep the screen's logic as it is and only retarget the calls. The avatar URL comes from userPhoto. The nickname, phone and accountType become properties. The blockchain address comes from userBlock, which is the field name the model uses for it. Images load through image.ImageLoader.load with the same default-head placeholder and error image. PermissionHelper.requestPermissions keeps the same permission array, the two Chinese rationale strings and the grant callback. The picker is AlbumPicker.openPicker(this, false). After an avatar change, RouteManager.getInstance().refresh(MineFragment::class.java) is the same call the nickname and face-verify screens now make. An alternative would be to keep thin wrappers under the old names. But every other screen already calls the new APIs directly, and keeping two spellings would only invite drift.

The behaviour has to stay identical, so the conditions matter. The avatar loads only when the URL is non-null. The phone is masked only when non-null; otherwise null goes to the bar. The address branch is taken only when accountType equals the string "1". I'm not changing that comparison, even though MineFragment compares a numeric status. That field is ocrRecordStatus, not accountType. Inside that branch, the y_2.v0 check on the address decides between the null-address hint with the copy icon hidden and the address text with the icon shown. It is unclear what y_2.v0 is beyond that emptiness test, and I leave it alone, along with vp.b_2 and p5.AvatarView. A null current user still yields nulls everywhere, and the safe-call chains keep that working. The picker still opens only from the grant callback. The head-image callback still hops to the UI thread via runOnUiThread before showHeadImage.

Other code needs a look as well. showHeadImage and anything further down in this class that still calls ImageLoader.loadImage or the old getters should be moved over the same way. I also need to confirm that the user model really exposes userBlock and accountType as properties, and that RouteManager.refresh accepts a fragment class the way the mine-page flag expects. Further screens that import the old single-letter helper packages would need the same treatment before those packages can go.

A test should pin down four things. First, granting both camera and storage permissions opens the album picker, and denying them does not. Second, a successful avatar upload flags MineFragment for refresh and loads the new image on the main thread. Third, for account type "1", an empty address shows the hint with the copy icon hidden, and a present address shows the address with the icon visible. Fourth, the nickname and masked phone match the cached user, and a null user leaves the bars unset without crashing.